On Android 12 and later, tapping Allow on the onboarding location step shows no permission dialog, so users can never grant location from onboarding. Allow should bring up the system location prompt on current devices (the app targets SDK 35), so the step actually asks for location.

Today the location launcher in OnboardingPermissionsScreen is built with ActivityResultContracts.RequestPermission and is launched with ACCESS_FINE_LOCATION alone when RequestLocationPermissionEvent arrives. Android 12+ ignores a request for precise location unless approximate location is requested with it. So no dialog appears, and the result callback that runs checkAndSetLocationPermissionState has nothing granted to find. The fix is to switch the launcher to RequestMultiplePermissions and launch it with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback ignores its argument and re-reads the permission state through the view model, so the new map result needs no handling there. I still need to check that checkAndSetLocationPermissionState treats a coarse-only grant correctly.

The onboarding test that grants location by hand should grant both permissions, the way a device grants precise location. I also want a new test that walks through the notification step, presses Allow on the location step, and asserts that the activity's last requested permissions are exactly fine plus coarse, in that order. That pins the request itself, not just the state after the grant.